Ending a whole BPD job should only be possible on the root of the execution tree. The terminate work result still treats the node returned by findRootNode() as a plain tree node. It should use the root-node type so job termination stays tied to the root.

Today TerminateBPDWorkResult.execute asks the tree node for findRootNode(), keeps the result as a general BPDExecutionTreeNode, and calls terminateJob(false) on it. Job-level termination probably now belongs to the root-node type RootBPDExecutionTreeNode, with findRootNode() declared to return that type. If so, the general variable either no longer compiles or hides the fact that only the root can end a job. I would rather declare the local as RootBPDExecutionTreeNode than cast. A cast keeps the old, loose type at the call site, while a narrowed return type lets the compiler check it.

DidNotStartBPDWorkResult has the same pattern and needs the same change. Its terminateJob(true) is what sets it apart from this class, which passes false. I still need to look at other callers of findRootNode() and terminateJob. A test should pin that terminate still passes false and did-not-start still passes true on the root node.